Null-parameter checks in the launcher code go through several different helper classes: RuntimeChecks, ArgumentChecks, NullChecks, NullPointers and ParameterChecks. The checks should use the standard Kotlin runtime helper throughout. That keeps behaviour and failure messages consistent and removes the dependence on the scattered local helpers.

In DisposableEffectLambda.invoke, the DisposableEffectScope receiver is checked with RuntimeChecks.checkNotNullParameter under the name "$this$DisposableEffect". After the check it stores keyMap into state.keyState and returns a new DisposableHandle. The class already extends kotlin.jvm.internal.Lambda and implements Function1. That makes Intrinsics.checkNotNullParameter the natural fit, since the Kotlin runtime is already on the classpath. I'm switching the call and importing kotlin.jvm.internal.Intrinsics. The parameter name string and the rest of the method stay exactly as they are.

The same swap goes across many classes, so this is a sweep and not a single fix. Some of the old helpers are named requireNonNull or requireParam, and those need the same mapping. Item's areEqual calls move to Intrinsics.areEqual. Once nothing references the old helper classes, they can probably be deleted, but I still need to search for remaining users. A test should confirm that invoke with null throws, and that a valid scope still sets keyState and returns a handle.